The four-argument `inflate` factory on the binding classes for My Details, Settings and Signup wraps its `DataBindingUtil.<T>inflate` call in a cast it does not need. The method already asks for the binding type through the explicit type argument. We want these factories cleaned of the redundant cast so the code reads clearly and the redundant-cast warnings stop, with no change in behaviour.

In `ActivityMyDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written as `DataBindingUtil.<ActivityMyDetailsBinding>inflate(...)`. The explicit type argument already makes the call return `ActivityMyDetailsBinding`, so the leading `(ActivityMyDetailsBinding)` cast adds nothing. The compiler still emits no extra check for it, and it makes linters flag a redundant cast. The same pattern appears in `ActivitySettingsBinding` and `ActivitySignupBinding`, so I'll fix all three together to keep them consistent.

I'll drop only the cast and keep the explicit type argument. Without that argument, inference from the return type would probably still work, but keeping it states the intent plainly and matches the other factories. The layout id, `root`, `attachToRoot` and `bindingComponent` are passed as before, so behaviour does not change. The Signup comment about root-tag checking stays accurate. A test only needs to confirm that each factory still returns a non-null binding of the right class when inflating with and without a parent.